The customer-service screens log through a numbered helper, Logger3, instead of the shared Logger. Other utilities, such as StringUtil3 beside StringUtil, follow the same numbered pattern. Having several copies of the same helpers makes the code confusing to read. These screens should use the single shared Logger so logging is consistent and easier to maintain.

In EnterpriseCustomerServerGroupManageActivity, when reading the INTENT_EXTRA_SERVICE_SCENE extra fails, the error goes through Logger3.error with the class name as tag and an Object array of message and exception. The fix is to import unnamed.Logger and call Logger.error with the same arguments. The tag and payload stay identical, so the log output should not change, provided Logger.error really has the same signature and behaviour as Logger3's. That still needs a look. A bridging wrapper or alias would keep the duplicate alive, so I would rather point callers straight at the one class.

This file is one of many. The group select, group detail, member select list and main activity also use Logger3, for error, d, debug, info and logException, and some of them use StringUtil3 as well. They all move together. I also need to confirm that Logger offers each of those methods and that StringUtil offers isEmpty and toPinyinKey. A clean compile is the main check. A simple test that drives initData with a bad intent would confirm that the exception is still logged and does not escape.